The like-comment cancel callback calls the trace reporter's endSpan and endTrace with the argument names tags and code. Now that request code gets its reporter through the shared TraceParamsProvider.instance.traceHelper, those names probably no longer match its signatures, and the callback must build against it. Every request outcome must still report the same span and trace codes with the same params.

Today CancelLikeCommentCallbackA closes the "span_as_req" span and the trace in four places. On an HTTP error it ends the span with response.httpCode and the trace with -1. On a parse failure it ends the span with httpCode and the trace with 0. On success the span gets -1 when response.code is -1, otherwise 0, and the trace gets 0. In the failure handler the span gets httpCode and the trace gets -1. Each call passes params using a named argument, and the code too in two endTrace calls. The reporter is probably moving to the shared traceHelper, whose parameter names likely differ or which may be declared in Java, where Kotlin does not allow named arguments.

I could rename the arguments to whatever the new signature uses. Positional arguments, though, work whether it is declared in Kotlin or Java, and CancelLikeCommentCallbackB gets the same edit. The risk is order. I still need to check that endSpan takes (name, code, tags) and endTrace takes (code, tags), so nothing is silently swapped. A test should drive all four paths and check the span code, the trace code and the params map that reach the reporter.